ShareHelper has two public ways to get the link for sharing a video, and one just forwards to the other. The video list's share and "more" actions use the redundant alias, and so do the share tests. We want one share-link accessor used everywhere, so the API is smaller and there's no doubt about which link gets shared.

Right now ShareHelper.getVideoUrl(id) does nothing but return getShareUrl(id), which builds the base URL plus "share?aid=" and the id. In VideoItemViewBinder, three click paths build a ShareBase with share.url from getVideoUrl(data.id): the moreImageView branch, the R.id.share branch and the R.id.more branch. The copy-link, Weibo and QQ share tests assert against getVideoUrl too. The resulting URL is identical either way, so there is no behaviour bug. The point is removing an alias whose name suggests a different, video-specific link that does not exist.

I'll delete getVideoUrl rather than deprecate it. Every caller needs to move to getShareUrl: the three binder branches and the assertions in ShareActivityTest, WeiboShareTest and QqShareTest. Anything else in the project that still calls getVideoUrl will fail to compile, which gives a full list of what still needs updating. The tests should keep checking that the copied clipboard text, the Weibo actionUrl and the QQ target URL all equal getShareUrl for the video id.